The series details screen's observer has fallen out of step with the details activity. It still reaches for activity fields, methods and callback classes that no longer exist there, so it does not build. I want the observer to go through the activity's current public members and the current episode/season store. It should keep doing exactly what it does now: open the sort and season dialogs, fill cast and crew lists, merge TMDB info and backdrops, pick the resume or first season, show the category and toggle the loader. Until then the details screen cannot ship.

The observer is one Function1 that switches on a case number. Each branch drives the details activity directly. Case 1 opens the episode sort dialog. Case 2 builds the cast and crew adapters and merges TMDB info into the stream model, including a w500 backdrop URL that is appended to the activity's backdrop list before the backdrops are shown. Case 3 stores the series model, reads episodes from EpisodeSeasonSingleton, resolves the recent-watch entry to an episode and season, and opens that season, or the first one if there is no history. Case 4 forwards a category text. Case 5 toggles the loader. The default case opens the season dialog. Every branch except case 1 reads raw fields such as seriesModel, backdropList, seasonList, selectedSeason, lastWatchedEpisode and isLoading, or calls showBackdrops, onSeasonSelected and onTextResult. The activity no longer exposes any of these.

In the activity these have become Kotlin properties: streamModel, backdropUrls, seasonList, selectedSeason and isBusy. From Java they are reached through getters and setters. seasonList is now an ArrayList<Int>, and both it and selectedSeason are being made public. setupViewPager and setCategoryName are being opened up, and setResumeVisible is being added, which hides or shows the fourth layout. So I map the old names onto these: showBackdrops becomes setupViewPager, onTextResult becomes setCategoryName, and the loader flag goes through setBusy and isBusy. EpisodeSeasonSingleton is a Kotlin object, so its episodes and getAllSeasons are reached through INSTANCE. The view model's repository goes through getAppRepository(). The loader also stops using UtilsKt.showProgress. ViewExtensionsKt.setVisible, which this file already uses for the other views, takes its place, so visibility follows isBusy() directly.

Three references still need a look in the activity, because the activity's source does not settle them for me. The old synthetic callback classes are replaced by SortingCallback, CastRcCallBack and CrewCastRcCallBack. I need to confirm that these exist in the activities package, take the activity in their constructor, and behave like the handleSorting, setCastAdapter and setCrewAdapter lambdas. The old lastWatchedEpisode assignment becomes setSelectedEpisode, so the activity should have a selectedEpisode property that means "episode to resume". onSeasonSelected becomes onSeasonClick(int, boolean), which should have the same signature and meaning. I keep this a mechanical rename and don't restructure the branches, so the behaviour stays exactly as it is.

Edge cases stay as they are. The seasonList change from String to Int matters: the existing (Integer) and (Number) casts on get(0) only hold now that the list holds ints. Those get(0) calls still throw on an empty list. The case 3 code only reaches them when episodes are non-empty, on the assumption that seasons exist whenever episodes do. backdropUrls is non-null in Kotlin, so the null check before add becomes a no-op, and setupViewPager still runs either way. A null recent-watch series id still reaches the repository lookup if streamModel is null. When no episode matches the recent-watch entry, the selected episode is set to null, yet resume is still made visible.

Nothing else in this file depends on the old names, and the imports only change for the three callback classes. Whether ActivityShowSeriesDetailsBinding still has the view ids this file uses is a separate question. The activity's own code refers to differently named bindings, so that probably needs a look too, but it is outside this mapping.

Tests should pin down the following. Case 3 with no watch history opens the first season and hides resume. With history it selects the matching season, falls back to the first season when that number is missing, and shows resume. The TMDB merge fills only empty fields, appends the full backdrop URL and refreshes the pager. Case 5 shows the loader for true and hides it for false. Case 4 hides the genre layout for a blank name. The default case opens the season dialog only when seasonList is non-empty.